Resource lookup in ResourceManager goes through a hand-rolled, lazily cached class lookup by a hard-coded fully qualified class name string, with a helper that converts ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile if the class is ever moved or renamed, and obscures two simple resource loads (images and maps). The lookup should be plain and refactor-proof, with loading behaviour unchanged.

Right now loadImage and the map-loading code both resolve their URL through an inline ternary. If the static resourceManagerClass field is null, it is set by calling classForName with the string "info.evretix.games.verlaufdichnicht.ResourceManager". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getResource is then called on the result. All of this only produces ResourceManager's own Class object, which the compiler gives directly as ResourceManager.class. So I'm replacing both lookups with ResourceManager.class.getResource(...) and deleting the cache field and classForName. The string name can drift out of sync with the real package. The class literal can't, and it needs no caching and no exception wrapping.

Resolution is unchanged, because getResource is still called on the same Class with the same paths: IMAGE_PATH + name, and MAP_PATH + mapName. A missing image still prints "Cannot find url" and returns null. A missing map still follows the existing IOException path. resourceManagerClass and classForName are package-visible statics, so I should search the package for other users before removing them. A small test should confirm that a known image and a known map still resolve to a non-null URL, and that a missing image still returns null.